On mazes taller than the screen, the camera should keep the player roughly centred vertically, so the sprite stays clear of the touch controls at the bottom. Nothing checks this today, so a regression in the scroll could pass unnoticed.

The play test loads level l1-2 and checks the sprite count, the player's home of 5,7 from the start marker, and the team and home tile of each enemy. It never looks at where the player ends up on screen. This level's maze is taller than the view, so the camera has to scroll. If the scroll math went wrong, the player could land under the touch controls and the test would still pass.

I'll add a check on player().drawY. drawY only gets a value once the frame is drawn, so I first use GameTest.waitFor until drawY is above zero. That avoids reading it before the first render. Then I assert that drawY is within a quarter of screenHeight of the middle, screenHeight >> 1. An exact-centre check would be too strict, because clamping at the maze edges or sprite offsets can move the player a little. A quarter-screen band still catches the player being pushed toward the bottom edge. No game code changes here; this only pins the current behaviour.